The splash screen no longer builds its featured carousel. The featured list in the home data response now holds lightweight movie entries instead of full Movie objects, so this screen's handling of it is out of step with the API model. The featured padding must keep working with the new entry type.

When the home data call returns, SplashActivity pulls the featured list from response.getData().getFeatured().getMovieList() and copies it into a new list, mFeaturedMovies. That copy pads the carousel so the last movie comes first and the first comes last. Both locals are typed ArrayList<Movie>. The model has probably changed so that getMovieList() returns MovieLite items, and Movie no longer matches the returned type. The fix is to retype both lists to MovieLite and add the import. I don't convert each entry into a Movie, because a full Movie is probably fetched later when a title is opened.

The padding logic needs no change; only the element type does. The empty-list risk stays: get(size - 1) still throws if nothing is featured. I still need to check whatever consumes mFeaturedMovies further down, such as an adapter or intent extras, so it accepts MovieLite. A test should feed three featured entries and check the order comes out C, A, B, C, A.